On the post detail screen the comment list does not grow when I scroll to the bottom. The app notices I reached the end, but it only redraws the comments already loaded, so I never see older or further comments. Deleting a comment here is also unreliable: the shared delete handling does not remove it from this screen's list or lower the comment count. Deleting a reply to a comment does not refresh that reply thread either. I want scrolling to the end to load the next comments, and deleting to update the list and count correctly.

Right now the scroll listener on the reply list checks `!view.canScrollVertically(1)` once `totalY > 0`. When that is true it calls `replyAdapter.setReplyItems(replyList, replyList.size() - 1)`. That only hands the same list back to the adapter, so no new page is ever requested. `DetailAdapter` is getting a `loadMoreReplies()` that fetches the page after the last reply shown, appends it to the shared list and notifies the reply adapter about the added range. It also refuses to start a second request while one is still running. I'll call it from the scroll listener instead. I'd rather keep paging on the adapter side than rebuild it in the activity with `replyPage`, because the adapter already holds the shared list, the target key and the inner reply adapter.

The delete callback is the second problem. It reaches into the activity for fields named `isSubReplyMode`, `replyItems`, `isReplyRefresh`, `replyListResponse` and `contentsAdapter`, and those probably don't match what this screen keeps. I'll point it at `replyList`, `replyWritten`, `replyTotalCount` and `replyAdapter.setReplyData(...)`. It will decide top-level versus sub-reply from whether `getParentId()` is empty. Those fields, and `showToast`, are private now, so the callback can't reach them. I'll drop them to package-private. That widens access only inside the package, which seems an acceptable cost compared with adding a batch of accessor methods.

The sub-reply branch needs a way to reload a thread. Sub-replies on this screen come embedded in the reply list, so there is no separate per-parent endpoint to call. I'll add `requestSubReplies(parentId)`, which sets `replyPage` to 1, clears `replyList` and calls `loadReplyListBySortType()`. The parent id is only logged. Reloading everything is coarse, but it is consistent with how the list arrives. The rest of the sub-reply branch in the callback still needs a look so it calls this method.

Edge cases to watch. The count is a string, so a non-numeric value throws when parsed. In that case the removal stays but the adapter isn't updated. Only the first matching object id is removed. Scrolling repeatedly at the bottom must not fire overlapping requests. Tests should pin down three things. Reaching the bottom triggers one more-request and appends its results. Deleting a top-level reply removes it, lowers the count by one and sets `replyWritten`. Deleting a sub-reply reloads the list from page 1.